The request, logging and utility code builds its strings with long chained `new StringBuilder().append(...).toString()` expressions. These are hard to read and easy to get wrong. Error messages, log lines and the device model string are all built this way. I want them written as plain, readable string concatenation. Every resulting text must stay exactly the same as it is today, with no change in behavior.

In ApiRequest, several one-off strings are built with explicit StringBuilder chains. These are the malformed-JSON log with URL and JSON, the "无网络连接," prefix in handleError, the "失败,错误码：" failure message with response.code and message, and the post-failure log of url, "post:" and the exception. Each is a single expression with nothing conditional and no loop, so the `+` operator says the same thing more clearly. Java compiles `+` concatenation into equivalent builder or concat calls. I'm not keeping any builders here, because none of them is reused across statements.

Edge cases come down to matching `append` semantics. A null url, json, message or e.getMessage() must still render as "null". An int code must print as its decimal value. Appending the exception `e` must still go through its toString(). Concatenation does all of this the same way, so the output text is unchanged, and the log levels 2 and 1 stay as they are. The same cleanup applies to the model string in NetworkHelper and the hex padding in Md5Util. In Md5Util, a loop-level builder (`buffer`) stays because it accumulates across iterations. Tests should pin exact message strings, including null message and no-network cases.